The remote config wiring uses misleading names. RemoteConfigSource stores its Downloader in a field called "listener" and exposes it through setListener, and ConfigModule keeps the FallbackDownloader in a field called dataManager. Neither name says what the object does. The names should reflect that this object fetches the remote config, so the code is easier to read and maintain, with no change in behaviour.

ConfigModule builds a FallbackDownloader from an HttpClientDownloader and a UrlDownloader and stores it in dataManager. It calls init on it and passes it to RemoteConfigSource through setListener. On release it checks dataManager for null and calls release(app). Inside RemoteConfigSource the object sits in a field named listener, and its only use is listener.open(remoteConfigUrl, null) to fetch the config. It is not an observer and does not manage data; it is a downloader. Calling it "listener" suggests a callback that does not exist. I'll rename the field and setter in RemoteConfigSource to downloader and setDownloader, and rename ConfigModule's field to downloader to match.

This is a pure rename. The null guard in release still covers the case where remote config was never enabled, and the status mask check stays as it is. setListener is public, so any other callers need a search and an update. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that remote config loading works as before.